The zone screen for a parking building doesn't work as it should. The building details it shows don't come through, because the screen reads them from an extra that its launcher doesn't send. Its close button also does nothing when tapped. The screen should show the selected building's data, and tapping close should dismiss it and return the user to the previous screen.

ParkingZoneViewActivity pulls its BuildingInfo from the intent extra named "buildingInfos" and parses it with Gson into BuildingInfo. That key is the one the building list screen receives for its BuildingInfos answer. The intent that opens zones probably carries the single building under "buildingInfo", so stringdata comes back null and buildingInfo stays empty. The fix is to read "buildingInfo". I'm changing the reader to match the key the caller already uses rather than renaming the key at the caller, because the plural name belongs to the whole-answer type. Separately, ivClose is looked up with findViewById but never gets a listener, so tapping it does nothing.

I'll give ivClose a View.OnClickListener that calls finish(), which needs the View import. The other extras and the rest of onCreate keep working as they do now. A Robolectric test should start the building screen, tap a building row and check the extras on the started zone intent. It should then launch the zone activity with "buildingInfo", confirm the building data is read, click ivClose and assert the activity is finishing.